Every job test class in the suite has to remember to opt into the instant-scroll shadow itself. A class that forgets it hangs on pull-to-refresh. The shadow should apply to all tests by default. The skin purchase check in the settings tests also needs to press the peanut purchase control by its visible text ending. The current "使用" label is not the one that triggers the purchase that should fail with "花生不足".

Right now SettingsJobsTest, like HomeJobsTest, MineJobsTest, AccountJobsTest, WebJobsTest and BackgroundJobsTest, carries @Config(shadows = InstantScroller.class). InstantScroller is needed because the paused looper's clock stands still while idling, so a self-reposting scroller never finishes. I'm registering it once in robolectric.properties instead. Then I can drop the annotation and the Config import from every class and reword the shadow's javadoc to say so. Any other test class using the shadow probably needs the same cleanup, and I still have to check that.

In the skin test, clicking "\"使用\"" after choosing 樱花粉 doesn't reach the purchase path. The button whose text ends with "花生购买" does, and its full text likely includes a price, so an exact-match selector won't work. I'm adding a small recursive helper, endingWith, that walks the decor view's ViewGroups and returns the first TextView whose text ends with the suffix. It returns null when nothing matches, so the test fails with an NPE right there. The assertions stay as they are: the toast reads "花生不足" and PREFERENCE_KEY_SKIN_NAME is still "night_blue".